The background task runner still depends on the old payment and device helper classes, which the rest of billing no longer uses. The payment result step should work with the Alipay session and result types that the purchase screen now produces. Device ids should come from the same helper that the other billing requests use. The confirmation dialog should get its callbacks in the order it expects, and the composed bitmap should be saved rather than just handed over. Without these fixes, purchase results, the confirm dialog and bitmap export can go down paths that no longer match the code they call.

Three cases in `TaskRunnable.run` need attention. Case 3 casts `target` to `PaymentOrder` and `payload` to `PaymentBase.PaymentResult`. It reads `result.response.code` and `tradeNo`, builds an `OrderRequest` and calls `submit`. On failure it calls `order.fallback.handle(order.context, result)`. The purchase flow now creates a `PurchaseSession(this, payManager.order)` from the billing2 `PurchaseResultCallback` handler and runs it on a background thread. The runnable therefore has to expect `PurchaseSession` and `PayResultParser.PayResult`. If it does not, the casts probably fail at runtime.

I am keeping the success test exactly as it is. Status must be 1, the info object must be non-null, and the code must equal "10000". Only the names change: `orderInfo.code` and `orderInfo.tradeNo`. On success it builds the pay.alipay `PurchaseResultCallback` and sends app_id, device_id and trade_no through `postJson`, the same way `CreateOrderRequest` and `RefundRequest` send their bodies. On failure it hands the product and result to `order.handler.pay(...)`. On the billing2 side, `pay` then branches on `e.status`. I am not adding a special branch for a null `orderInfo`. It already falls through to the failure path, and a `JSONException` still goes to `request.onError`.

The device id now comes from `DeviceInfoUtil.getDeviceId(AppGlobals.getContext())`, the form the other request classes use. A fix that touches only case 3 would leave two device-id sources in the project. Two smaller fixes sit in the same file. `ChoiceConfirmDialog` expects the permission handler before the confirm handler, so the arguments must be swapped. With the current order, confirm and permission outcomes probably reach the wrong handler. The `ScaledContainer` case should call `loader.save(bitmap)` rather than `apply`, so the composed image is actually written. Whether `apply` still exists on the loader is something I should check.

Tests should cover the following. A result with status 1 and code "10000" posts a body whose trade_no equals `orderInfo.tradeNo` and whose device_id comes from the context-based helper. A result with any other status, a null `orderInfo` or a different code calls `handler.pay` with the session's product and does not post anything. The dialog receives the permission callback in its second position and the confirm callback in its third. The container case calls `save` on the loader.